The monitor restarts a dead module by running its configured restart command, but a command that writes a lot of output can stall before it finishes. The restart must run to completion however much the command prints, and the housekeeper test should prove this.

In ModuleInfo the restart uses Runtime.exec with the restart directory as the working directory, and it never reads the child's output. Once the command writes more than a pipe can hold, the child blocks on write and never reaches its later steps. For the dead module, that means the marker file never gets created. My plan is to build the process with ProcessBuilder and discard stdout and stderr. I also close its stdin so no pipe to the child stays open. I split the words on whitespace, as exec does, so existing restart commands keep their meaning. I prefer this to draining the streams in a separate thread, which would need a thread per restart and adds nothing here because nobody reads the output.

The test's dead module now restarts through a small shell script in the test directory. The script writes 200000 bytes from /dev/zero and then touches the dead marker. The test pins down that the marker still appears, so a restart that blocks would fail it. The live module keeps its plain touch command. Separately, I mark the shared static flags and the MonitorConfig instance volatile so other threads see their updates.